Several classes, including AudioPlaybackManager, inject a bare CoroutineDispatcher. The dependency graph has no way to tell which dispatcher each consumer needs. Each consumer should get the dispatcher it actually needs: main for audio playback, IO or default elsewhere. That keeps its threading intent explicit and correct.

AudioPlaybackManager takes an unqualified CoroutineDispatcher named mainDispatcher. Other consumers do the same under names like ioDispatcher, dispatcher and defaultDispatcher. The name says what is wanted, but Hilt only sees the type. Once more than one dispatcher binding exists, every unqualified request is ambiguous. For this player it matters: Player.Listener callbacks and player calls belong on the main thread, and being handed an IO dispatcher here would be a real bug. The qualifier annotations MainDispatcher, IoDispatcher and DefaultDispatcher in org.dalsabex.android.core.di are the fix. I'm tagging each constructor parameter rather than splitting into wrapper types, which would need wider refactors.

Every injection site has to be updated together. That covers ViewModels like CoachChatViewModel and XDPViewModel, the downloaders, and repositories such as LearnTabRepository with DefaultDispatcher. Any site left unannotated will probably break graph compilation once only qualified bindings are provided. The module that provides these bindings still needs a look. A test should check that the injected mainDispatcher is the main dispatcher.